The theory-content interface is called RemoteDataSource2. The name says nothing about what it does, and it is misleading: its own doc says it fetches theory content from the server, keeps it in Room and lets callers observe the stored data. The interface and every place that depends on it should carry a name that says what it is. That way readers of the view models, sync classes and use cases can tell what they receive.

The interface covers theory categories and sub-items. Its doc describes fetch, save-to-Room and observe calls, and TheoryContentDao implements it. The generic "RemoteDataSource2" name hides all of that. It also hides something in this view model: ExerciseDetailsSharedViewModel takes a field named youTubePlayerManager, and with the current type nobody can tell that it is really the theory content source. I am renaming the interface to TheoryContentRepository instead of adding a new interface beside it. Keeping an alias would mean two names for one type.

This is a pure type rename and does not change behaviour. I am leaving the parameter and property names as they are (youTubePlayerManager, pushRegistry, navigator) so the change stays narrow, though they could be cleaned up later. Every declaration, implementer and constructor has to switch in the same change, including the Java view models and the DataSource4 constructors, or the build breaks. The DI bindings that provide the instance probably need a look too. The real test is that the project compiles and the existing tests still pass.